While the power bar fills after firing, the player presses the arrows the game shows. Pressing more matching arrows after all of them have been entered apparently still counts, so a player can press on past the shown sequence and inflate the throw's energy. Extra presses past the shown arrows should count for nothing: the press position should stop at the last arrow, and the recorded energy should equal the arrows actually shown. This should also hold when the game is paused or hidden for a long time just before the presses.

The roll test now fires, waits for gameState 3 with pressDelay at or below 0, reads pressKeys from the screen, and presses the first four arrows. It then checks that all four pinHits are set and that energyLevels for the throw equals the count that fireAndPressTheArrows returned. That return value only echoes its argument, so the check never tests what happens past the fourth arrow. The pressKeys table holds at least ten entries. The handler probably keeps matching and advancing pressIndex, and with it the energy, for as long as presses agree with the table, so a player who keeps pressing gets more than the arrows shown.

I fix the input handling in the screen, so that pressIndex stops advancing once the shown arrows are done. Clamping the energy afterwards would be the wrong fix, because pressIndex would still move past the end. In the test I press eleven arrows and index pressKeys with Math.min(key, 9), so every press after the fourth still matches a real entry. That proves the surplus presses are ignored because of where they fall in the sequence, not because they mismatch. Then I assert pressIndex is 4, the hits sum to 4, and energyLevels is 4.

Before the presses I call Harness.hide(150000). The next step is capped at 0.1 s, so the long gap cannot end the press phase before the keys arrive. That capping is existing behaviour I rely on, and I should confirm it still holds. fireAndPressTheArrows no longer needs to return a value, so it becomes void. Its other callers still need a look.